Actor and the other sprite classes in app.boss use unclear names like k_2, o, b() and c() for the batch and texture-region APIs. They should use the readable libGDX types and methods so the drawing and sizing code can be understood and checked.

Actor imports k_2 from the graphics g2d package and draws through batch.o(region, x, y). Its getWidth returns region.b() and its getHeight returns region.c(). These short names say nothing about what they do. The sibling classes (TextureButton, Meteor, SpinningOrb, Boss) use the same k_2 and m_2 types, and their usage pins down the mapping. k_2 is the SpriteBatch and m_2 is the TextureRegion. o is the plain position draw. c() is the region width and b() the region height. Meteor's own comment already treats c() and b() as the width and height of its bounds.

I am doing a straight one-to-one rename and changing no behaviour. I swap the k_2 import for SpriteBatch and use batch.draw. Each b() becomes getRegionHeight() and each c() becomes getRegionWidth(), so the values returned stay exactly as they are today.

The sibling files need the same renames. Their geometry types change too: Bounds becomes Rectangle, Circle becomes com.badlogic.gdx.math.Circle and Collision becomes Intersector, all in com.badlogic.gdx.math. Any remaining caller that still passes k_2 or m_2 probably needs a look.

A test should draw an Actor with a known region and check that the position it reports is unchanged. It should also pin down what getWidth and getHeight return.